The admin action sheet registers item listeners on its admin-list adapter and its three "other" list adapters (blacklist, no-speak and kick) using an older listener API. The adapters now expose a uniformly named item-action listener, and the old registration and callback names no longer line up with them, so the sheet fails to build. Bring the sheet up to date with the adapters' current listener API, with the same behaviour for each list: tapping an action on an admin or on a blacklisted, muted or kicked user should do exactly what it does today.

The popup builds four RecyclerViews. The admin list uses an AdminListAdapter and registers an anonymous AdminListAdapter.OnAdminActionListener through setOnActionListener, overriding onCancel(SimpleUserInfo, int). The blacklist, no-speak and kick lists each use an AdminOtherListAdapter and register an AdminOtherListAdapter.OnOtherActionListener through setOnActionListener, overriding onAction(SimpleUserInfo, int, int). Each callback body begins with a PatchProxy.proxy guard and returns early if the call is supported, then runs its list-specific handling.

The need is a naming mismatch. The adapters' listener contract now uses one vocabulary across both adapter types: a setter called setOnItemActionListener, an interface called OnItemActionListener nested in each adapter, and a single callback onItemAction. I still need to confirm in AdminListAdapter and AdminOtherListAdapter that the signatures match what I expect: for the admin list, two parameters (SimpleUserInfo, int), and for the other lists, three (SimpleUserInfo, int, int). If the parameter shapes differ, the @Override annotations will catch it at compile time, which is useful.

I could add compatibility shims in the adapters that keep the old names as aliases, but that leaves two names for the same thing and defeats the point of unifying them. Since this popup is probably the only consumer I need to touch here, updating the four call sites directly is simpler. I keep each anonymous class's structure intact: the static changeQuickRedirect field, the PatchProxy guard with its existing numeric ids (12336, 12322, 12337, 12340), the Class[] descriptors, and the bodies after the guard. Only the registration method, the interface type and the overridden method name change. The guard's Class[] arrays describe parameter types, not method names, so they stay valid as long as the parameters are unchanged.

Edge cases are mostly about not swapping semantics. The admin callback was previously named onCancel, so its body presumably removes or revokes an admin; renaming it to onItemAction must not alter that handling. For the three other-list adapters, the type argument still arrives as the third parameter, and each body continues to interpret it the way it does now. Since all three AdminOtherListAdapter instances share one interface, I must keep each listener attached to its own adapter (blackAdapter, nospeakAdapter, kickAdapter) rather than sharing an instance.

For verification, the key checks are that the module compiles and that each list still dispatches correctly. A test should set up each adapter, trigger an item action for a known SimpleUserInfo and position (and, for the other lists, a known type value), and assert that the sheet's handler for that specific list runs with those exact arguments. It should also check that the admin list's action still produces the same outcome the old onCancel path did.